Custom views such as StarRatingBar read their XML attributes through styleable arrays gathered under one shared holder class rather than the app's generated resources. This keeps every view tied to a hand-kept list. Each view should read its styleable straight from the app's resources.

StarRatingBar currently calls obtainStyledAttributes with AppStyleables.KzVideoPreviewStyles.StarRatingBar. It then reads attributes by index: it reads starInterval with getInt at index 0, defaulting to -1, and converts it from dp later. The other custom views do the same, including KzFlowLayout, KzEmojiEditText, KzTextView, CircleProgressBar, LoadingLayout and HeaderLinerLayout. The shared holder means the arrays must be kept in line with the attrs declarations by hand, and the nested name suggests they all sit under the video preview's group. R.styleable.StarRatingBar is generated from the declare-styleable entries, so I switch to it and drop the AppStyleables import. R is already imported here.

I leave the index-based reads as they are. They are correct only if the generated array keeps the same attribute order as the old one. I still need to confirm that for each declare-styleable. The same swap is needed in every view that uses the holder. Once none remain, AppStyleables can probably go. A test should inflate StarRatingBar from XML and check that starInterval and starSize are read as set, and that they default to -1 when absent.